Endpoint paths such as "passport/updatename?_s=1" are hardcoded as string literals in each activity and adapter that calls HttpCommonUtils.httpPut. Any change to a path or to the shared "?_s=1" suffix means editing many screens by hand, and a typo in one of them goes unnoticed. The request URLs should be kept in one central place and referenced from every call site.

Right now ProfileEditNameActivity sends the name update with httpPut to the literal "passport/updatename?_s=1". Other screens do the same with their own literals: gender, birthday, password reset, address list, complaints, registration, messages and shop chat. Each one repeats the "?_s=1" suffix on its own. Nothing keeps these strings consistent, so renaming an endpoint or changing the suffix means searching the whole project by hand.

I'll move the paths into the ConstURL class in the config package, one constant per endpoint. This activity then calls ConstURL.PASSPORT_UPDATENAME, and the other call sites switch to their own constants in the same pass. Each constant's value has to match the old literal exactly, suffix included. Otherwise a request quietly goes to the wrong path.

I'm not adding a helper that builds URLs. That would also change the httpPut call signatures, and this step is only meant to move the strings. A simple check that each constant equals its previous literal should be enough to catch mistakes. The remaining hardcoded paths in the files I haven't opened still need a look.